Toasts across the teacher app's activities are raised through several differently numbered helpers (showToast2, showToast3), so the same kind of message is shown through different entry points depending on the screen. The wanted outcome is one toast helper used everywhere, so that feedback looks and behaves the same on every screen and there is a single place to maintain.

Right now this activity's error and status callbacks call showToast2, among them the change-course agree and reject failures, the warning-load failure, the load-more failure in markWarnRead, and the "already gave feedback" notice. Other screens do the same, and AboutActivity uses showToast3. These look like variants that grew inside the base activity classes. Keeping several of them makes it unclear which one a new screen should use, and it lets the look of toasts drift between screens. I want every call site to go through the plain showToast. The arguments stay as they are: the pullToRefresh ternaries still choose between the net_exception string (or the literal "网络异常" in showWarnLoadError) and the fixed text, and nothing else in these callbacks changes, so the adapter's loadMoreFail and the contentView.setEnabled call stay as they are.

The edit has to reach every activity that calls the numbered variants, including places that call it as this.showToast2, as ChangeCourseActivity does. Before I drop the old helpers I still need to check that showToast exists on both the MVP and the LCE base classes with a String parameter, and how it differs from the numbered versions in duration or styling. Once no caller is left, a compile will catch any I missed. A test or a manual check should confirm that each failure path still shows the same text, including the exception message where e.getMessage() is passed.